The handler field in SplashView is called handler8, and other views use similar numbered names such as handler9, handler10, handler11, handler12 and handler29. The numbers mean nothing and make the code harder to read and search. Each view's single handler should simply be named handler.

SplashView has one Handler field, handler8, whose callback handles message 4097. scheduleSkip posts skipRunnable to it with a 6000 ms delay. cancelSkip removes that callback, and skipRunnable itself sends the empty 4097 message through the same field. The numeric suffix carries no meaning. It is probably just a counter across views, because ExchangeBillView, ExchangeHistoryView, ExitDialogView, FocusProfitView and ContactSearchView use handler9 through handler29 in the same way. I am renaming every one of them to handler. Adding a per-view descriptive name would be another option, but each view holds only one handler, so the plain name is enough and keeps them consistent.

This is a pure rename and behaviour stays the same. The delay, the message code 4097 and the postDelayed/removeCallbacks pairing all stay as they are. Every reference has to change together, including comments that mention the old names, such as those in ExchangeBillView and ExitDialogView. I still need to check that ActivityView, the superclass, does not already declare a field named handler that this would shadow. The build compiling is the main check. If a splash test exists, it should confirm that cancelSkip still prevents the 4097 message.